The reward ad manager takes a callback type from the reader's main package. That ties the ad code to the reader feature. Anyone who wants to show a server-configured rewarded ad has to depend on that reader interface. The manager should take a plain callback that any caller can supply.

Right now `showServerAd` takes a `CanPassCallback` imported from `com.teltavik.book.reader.main`. It hands that callback on to `showIfServerAdReady` inside a coroutine started on `ThreadUtil.getGlobalScope()`. So an ad utility that sits next to `RewardDialog` and other base classes depends on a type from one feature's package. I want the parameter to become a Kotlin function type, `(Int) -> Unit`. Then the import goes away and no shared interface has to move into a common module. Relocating the interface would also break the dependency, but it keeps an extra named type around for a single-method callback.

The other thing that has to change is `showIfServerAdReady` and any other helper further down that still types its parameter as `CanPassCallback`. Those need the function type too, or the code won't compile. I also still need to check what the interface's method is called and what its Int argument means, so every invocation switches to calling the lambda. Callers in the reader that currently pass an object implementing the interface probably need to pass a lambda or a function reference instead. A test should confirm that the Int the callback received before is the same value the lambda gets now, for both the ad-ready path and the failure path.